The app has no memory of which guide the user is viewing. After a restart it cannot reopen the guide that was last shown, in the language that was last chosen. It also has no per-installation record of which A/B experiment variant applies. The user settings need to hold the current guide, meaning its id and language, and the variant for an experiment. Both must persist across app starts.

Right now UserSharedPreferences only opens the "user_preferences" SharedPreferences file in private mode and exposes nothing from it. DataController is also gaining a cached current guide that it loads lazily through the guide DAO. That needs something persistent to read from: a guide id plus a language. So I'm adding a getter for the id that returns 0 when nothing is chosen, because DataController treats 0 as "none". There is also a getter for the language and a single setter that writes both keys in one editor with apply(). Writing them together means the id and language can't drift apart.

The language is stored as the Language's key string. It is read back through Language.fromLocale on a new Locale built from the stored string, with "" as the default. I still need to check what fromLocale does with an empty locale, probably some fallback. If there is no id this doesn't matter, because DataController skips the lookup.

For A/B testing I'm using one key per experiment, built from a common prefix plus the experiment key, and defaulting to "A" when unset. That way each experiment stays independent without my having to declare a key up front.

Tests should pin down three things. First, the id defaults to 0 and the variant defaults to "A". Second, setCurrentGuide followed by the two getters round-trips the same id and language. Third, variants for different experiment keys don't collide.